The calendar job tests press a design's "theme" button on a row they build themselves by calling the screen's adapter directly (themeAdapter or adapter). That row never sits inside the list, so the test does not press what a user would see. Each screen also names its adapter differently. Row 0 should be pressed as the list actually lays it out, the same way on every design-select screen.

Today the two flows each take a row from the adapter with getView(0, null, listView). The S8 design select uses themeAdapter and the older calendar design select uses adapter. The view that comes back is detached from the ListView. Its click on btnTheme only works if the adapter's own listener wiring happens to hold outside the list, so the test is tied to the adapter's field name and to how it builds rows, not to what is on screen. The other job tests, for photo books, tumblers, photo buttons and orders, do the same through listView.getAdapter().

I will route every one of them through one shared test helper in the app's package, FramesHost.row(listView, 0). It gives back the row as the list has laid it out, which means it probably lays out the list and reads its child. It should not build a fresh view. Here that means two call sites and an import. An edge case: if the list has not laid out by the time AppHost.settle has run, row 0 may be missing. The helper should force a layout rather than return null. The tests should pin down that a click on btnTheme in that real row still reaches the option screen that AppHost.follow expects.